The hit-point accessors on selectable actors are named for something else: they read as a "priority", and the inventory accessor reads as a "collider". Callers that check whether an actor is alive become confusing. The wanted outcome is names that say what the values mean, with behaviour unchanged.

In GameSettings, saveProgress only saves when the player's world object has getPriority() greater than 0 and it was not hit. Two other loops call getPriority() > 0 to skip dead Enemy2 and Enemy instances before changing their animation. The value is plainly hit points. Shooter, Controller, Actor and the tests use it the same way, with getPriority() <= 0 meaning dead. So the fix is to rename the accessor on Selectable, getPriority and setPriority, to getHealth and setHealth. I rename rather than add aliases, so the misleading name does not live on next to the new one.

In this file the edit is a mechanical swap in three conditions. The comparisons stay the same: > 0 and the getState() checks against 4 and 1. Elsewhere getCollider becomes getInventory, and Actor's ease methods and Shooter's getKind get clearer names. Every implementor of Selectable probably needs a look, as do other callers. The existing SoldierTest and MissionTest checks on save results and health should pass unchanged apart from the renames.